The factory methods that build place and group event lists, and generic list screens, have vague or inconsistent names (create, forGroup, FACTORY2). That makes it hard to tell what each one builds. Rename them clearly and consistently so call sites read plainly, without changing what any screen shows.

In the place section pager, the events tab gets its screen from PlaceEventsListComponent.Companion.create(place), which is wrapped in ScreenFragment.factory.createForComponent. The information tab next to it uses the clearer PlaceInformationSection.FACTORY.createInformation(place). A bare "create" does not say what the list is built from. Its sibling for groups is called forGroup, yet it takes an EntityWrapper. I am renaming the companion factories to ofPlace and ofEntity, and giving ListComponent's factories descriptive names as well. Keeping the old names as deprecated aliases would leave two spellings for the same thing, so I would rather update every caller now.

For this file that means switching the events tab to ofPlace(place). The argument, the tab title and the null, 4, null trailing arguments stay the same, and so does the logic that orders the tabs. Other callers have to move in step: the group activity tab, the users tab and openUsers, and PointsHistorySection's list node. Any remaining uses of the old names still need a search. A test should check that a place's events tab still shows that place's events and that the tab order is unchanged.